The product card list adapter only ever lays out its cards, and the trailing footer, at a fixed 140 dp width. It can only be built from a `ModuleType` and a wishlist callback that also takes the module. Some screens need the same product row with cards at their own width. They identify the module by its string value and only want a plain wishlist callback per product. Those screens should be able to reuse the adapter, and possibly extend it, instead of copying it.

Right now ProductsAdapter is a final class. Its single constructor takes `(ProductDetail, ModuleType) -> Unit`, a `ModuleType`, an optional `HomeWidget` and an optional click callback. Both the product card and the footer view holder build their `ConstraintLayout.LayoutParams` from the private `itemWidth`, which is 140 dp. The height is `itemHeight` (356 dp) for cards and 192 dp for the footer. So width is hard-wired and no caller can change it.

I'll add a `viewWidth` property that defaults to `itemWidth`, so existing callers see no change. Both view holders will use it for their width. The heights stay fixed, because the need is only about width. I'll add a secondary constructor taking `(viewWidth, updateItemInWishList: (ProductDetail) -> Unit, moduleType: String)`. It delegates to the primary one with a lambda that drops the module argument and resolves the module with `ModuleType.entries.first { it.value == moduleType }`. The setter is private but the property is protected, and I'm opening the class, so subclasses can read the width without being able to change it after construction. Making `viewWidth` a constructor parameter on the primary constructor would disturb every existing call site, so a secondary constructor is less invasive.

One edge case: `first` throws if the string matches no `ModuleType` value. That is acceptable for internal module names, but callers must pass valid values. The secondary constructor also leaves `widget` and `clickItem` null, so item clicks won't report through it. Tests should check three things: cards and the footer get the passed width, the default path still yields 140 dp, and the string constructor maps to the right `ModuleType` and forwards the wishlist callback.